The kinship likelihood tables come out wrong when the level-filling computation runs more than once on the same object, or when both filling routines run on it. The cut-off degree then lands past the levels that were actually filled, so later degrees are read from zero rows. It should always reflect the current run, whatever ran before.

Both loops that fill `likelihood` level by level end each pass with `cutdeg++`. That only counts correctly if the field starts at its default 0. A second run on the same object, or the second routine after the first, keeps counting from the old value. `cutdeg` then overshoots the filled levels. `LikeFromKS` serves degrees from `cutdeg` onward from level `cutdeg-1`, so it can read a level that is still zero. Resetting the field before each loop would work, but it leaves the correctness depending on that reset always being there. I would rather set `cutdeg = i+1` in both loops, so that after each pass it equals the number of levels filled so far. On convergence it is the count up to the breaking level, and without convergence it is `deg`.

I also want to correct the comments. The old note in `LikeFromKS` claims level `cutdeg-1` lies within thres of the last level. It should say instead that reuse only happens after convergence, and that `cutdeg-1` is the last filled level. The loop comment should describe `cutdeg` as a count, not as a level index. Whether any other code writes or reads `cutdeg` still needs a look. A test should run the computation twice, or run both routines, on one instance. It should then check that `cutdeg` and the values from `LikeFromKS` match those of a fresh instance. It should cover both a converging case and a case that never converges.